The action-mode code for the call screens is hard to follow because the wrapper methods on the history and search screens do not do what their names say. A method called "refresh" clears the selection, one called "reset" or "clear filter" deletes the selected calls, "has selection" actually toggles select-all, and "select mode" switches pull-to-refresh. The action-mode callback class is also named in lower case. Please give these names that match what they do, without changing any behaviour. That way the next change to selection or deletion does not start from a wrong reading of the code.

Right now the action-mode callback in MainActivity, the private inner class actionModeCallback, sends each lifecycle event to whichever fragment is on screen. For the call list fragment it calls methods whose names say what they do. For CallHistoryFragment and SearchFragment it goes through thin wrappers whose names are misleading. setSelectionMode and setSelectMode only forward a flag to the child list's setRefreshEnabled. refreshList and refreshRecords call clearSelection on the child. clearFilter and resetRecords call deleteSelectedCalls. hasSelection returns the result of toggleSelectAll. Someone reading onCreateActionMode sees "setSelectionMode(false)" and reasonably takes it to mean selection is being turned off when the action mode starts. In fact it disables refresh.

The behaviour itself is fine. The names are the problem. So I am renaming the wrappers to match what they forward to: setRefreshEnabled, clearSelection, deleteSelectedCalls and toggleSelectAll, on both CallHistoryFragment and SearchFragment. The callback then reads the same way in all three branches, since the call list branch already uses setRefreshEnabled. I considered the other direction, keeping the wrapper names and changing their bodies to fit, but that would change behaviour. Moving to "selection mode" semantics also has no backing in the child lists, which only expose a refresh switch. Reusing the child's own vocabulary is the smallest honest fix. While I am here I am renaming actionModeCallback to ActionModeCallback so it follows class naming, along with its constructor and the place in onCreate that instantiates it. I am also renaming the Dexter listener parameter permissions2 to requests, since it is a list of PermissionRequest and the old name looked like a shadowing accident.

The mapping must stay one-to-one so nothing shifts. In onCreateActionMode, refresh is disabled for history and search. In onDestroyActionMode, refresh is re-enabled and then the selection is cleared, in that order. The select-all item finishes the action mode when toggleSelectAll returns false. The delete item calls deleteSelectedCalls and then finishes the action mode unconditionally. The comment there notes that this finish runs even when no fragment matched, and that stays true. Each renamed wrapper keeps its body apart from the parameter name.

One edge case is worth keeping in mind. SearchFragment.toggleSelectAll returns false when recordListFragment is null, so the action mode closes in that case. That was already how hasSelection behaved, and the rename keeps it. Likewise, the null checks in SearchFragment's other wrappers are untouched. CallHistoryFragment dereferences filterFragment without a check, exactly as before.

The renamed methods are public, so any other caller of refreshList, clearFilter, hasSelection, setSelectionMode, refreshRecords, resetRecords or setSelectMode has to move to the new names or the build breaks. I need to search the project for those. CallHistoryFragment also has a method that calls reloadCalls; I leave its name alone because it does what it says. The compiler will catch any missed reference, which makes this rename low risk.

A test should check the dispatch rather than the names. With each of the two fragments active, starting the action mode should turn the child's refresh off. Destroying it should turn refresh back on and clear the selection. The select-all item should end the action mode when toggling returns false. The delete item should delete the selected calls and always end the action mode. If those pass both before and after the rename, the change is purely a naming fix.